Code that needs the application context or resource values reaches them in inconsistent ways. Some places call an opaque BrowserApplication.e(), others BrowserApplication.getInstance(), and dimension and string lookups go through older ResourceUtils helpers. The application-context access and resource lookups should be unified across the codebase, including the shortcut DAO's icon loading and placeholder sizing, so callers use one clear, consistent path and behave the same as today.

In the shortcut DAO, icon bytes come from the assets through BrowserApplication.e().getAssets(). This happens both when a local icon path is resolved and when an item has no icon bytes yet. The placeholder bitmap for an empty shortcut is sized with ResourceUtils.getDimension(R.dimen.hk). The name e() is unclear and says nothing about what it returns. Elsewhere the same thing is reached through getInstance(), and WebViewHelper now imports AppContext from app.core. Context access is being brought onto BrowserApplication.getAppContext() everywhere. I am not keeping e() or getInstance() at the call sites, because doing that would leave the inconsistency in place. The dimension and string lookups in the other classes are moving to ResourceUtils.getDimension2 and getString2, so this DAO should use getDimension2 as well.

I still need to check that getAppContext() returns a context that can serve getAssets() at the points where the DAO runs, which may be before any activity exists. I also need to check that getDimension2 returns the same pixel value the old helper did, so the placeholder size and its (int) cast stay the same. The surrounding try/catch blocks stay as they are, so a missing asset still falls through to the exception path. A test should confirm that a shortcut with a known local icon still gets the same bytes, and that an item with no icon gets a square placeholder of the R.dimen.hk size.